In the UC ad integration class, the `loadVideo` method names its callback parameter `iAdLoadCallback`. That name reads like a Hungarian-style interface prefix, and it doesn't match the simpler naming used elsewhere for the same role. Please rename the parameter to `callback` throughout the method, including every use inside the reward-video listener. Behaviour must not change. Error codes, messages, reward and click reporting, and close and complete notifications should all reach the caller exactly as they do now. This is purely a readability cleanup so the method is easier to follow and maintain.

Today `loadVideo(Activity, GameAdInfo, ChannelAdInfo, IAdServerLoadCallback iAdLoadCallback)` uses the parameter in several places. It reports `onAdLoadError(-1, initMsg)` when `hasInit` is false. It reports `onAdLoadError(-1, msg)` when position info is missing. Inside the anonymous listener it calls `onAdReward` and `onPlayComplete` in the completion branch, `onAdClick` in `onClickAd`, `onAdClose` in the close handler, and `onAdLoadError(errorCode, UcAdCode.getMsg(errorCode))` in `onErrorAd`. Every use is guarded by a null check. The name `iAdLoadCallback` is noisy. It mirrors the interface name with an "i" prefix, and it is long enough to clutter those repeated null checks and calls.

The need is cosmetic: I want a short, conventional name. I'm choosing `callback` because the type already says what kind of callback it is, and there is only one callback in this method, so it can't be ambiguous. I considered `loadCallback` but rejected it, because the same object also receives reward, click and close events, so "load" would mislead.

Renaming a parameter in Java doesn't affect callers, since parameter names aren't part of the override signature. So `IAd` and any call sites don't need to change. Inside the method, the anonymous listener captures the parameter. That works today because the parameter is effectively final. It stays effectively final after the rename, since nothing reassigns it. I need to update every reference. A stale `iAdLoadCallback` would fail to compile, so the compiler will catch any I miss. I should also make sure no field or local named `callback` exists in this class that the parameter would shadow or collide with. If a field with that name exists elsewhere in the class, the parameter would hide it inside this method. That probably does no harm, but I still need to check it.

The surrounding logic stays as it is. The channel position id still overrides `adInfo`'s id when it is non-empty. `isLoad` is still cleared on completion, close and error. `channelAdInfo == null` still yields -1 as the channel in reward and click reports, and the raw SDK error message is still only logged. I'm not touching any of that.

Testing-wise, compiling is the main check. If there are tests driving `loadVideo` with a mock `IAdServerLoadCallback`, they should still pass unchanged. Specifically, they should confirm that an uninitialized call yields `onAdLoadError(-1, initMsg)`, and that a simulated SDK error delivers the `UcAdCode`-mapped message. They should also confirm that completion fires `onAdReward` followed by `onPlayComplete` with the expected channel value. A null callback should still be tolerated without crashing.